The moment list still calls the old `Utils.dip2px` helper to size text padding and layout margins. The codebase is moving to one dp-to-pixel name, and other call sites like the message span code are moving with it. This screen should follow suit so the old name can stop being used here, with spacing left exactly as it is.

In `MomentTabListManager`, the text view's padding (0, 4, 8, 0 dp) and the linear layout's margins under `moment_content` (0, 4, 44, 0 dp) are each built with `Utils.dip2px(context, n)`. Nothing here is broken visually. The need comes from the shared helper being renamed to `dipToPx` across the project; `MsgSpanManager` makes the same switch for its top margins. So this is a straight rename at each call, with the same context and the same dp values, and no layout logic touched.

I could swap in `ScreenUtil.dipToPx`, which `LazyRun` uses. But that one takes a float first and the context second, and its result gets cast to int there, so keeping the `Utils` form avoids reordering arguments and adding casts. I still need to confirm that `Utils.dipToPx(Context, int)` exists with the old rounding. I also need to search for any leftover `dip2px` callers. A quick check should confirm the padding and margin pixel values come out the same as before.